The cart screen gets stuck or misbehaves in several ways. When a batch of quantity saves finishes, the cart reloads only if the last save succeeded. If the last one fails or hits a network error, the list never refreshes. When the cart data is cleared for a reload, the lists keep showing old rows until new data arrives, and this can upset the list views. Load responses that arrive after the screen is closing still try to update it. The "select all" state can also drift from the checkbox image. All of these should behave consistently.

The batch save loop counts finished requests in `selectNum` and compares that count against `selectMap.size()` to decide when to call `getData()`. Right now `onFail` increments the counter and shows a toast but never checks whether it was the last one. `onNetFail` is empty, so it does not even count. Both of these are why the reload can be skipped. If the final request to return is a failure, nothing ever reaches the equality check. If any request fails at the network level, `selectNum` can never reach the map size at all. The existing comment even says only a success may start the reload, and that rule is the bug.

The fix I want is to treat every terminal callback as "finished". `onFail` and `onNetFail` each increment `selectNum` and run the same equality check before calling `getData()`. I'm choosing this over, say, reloading on the first failure, because firing `getData()` more than once while other saves are still in flight would clear and refill the lists under concurrent responses. Keeping the single "all done" point avoids that. I'll also update the comment so it no longer claims only a success can reload.

Both reload paths, `getData()` and the `isLoadData` branch further down, call `clear()` on `basketsList` and `featureList` and then wait for the network. The adapters are never told the data has gone. A RecyclerView-style adapter whose backing list shrank without notification will likely show stale rows, or fail on the next scroll or layout. So right after clearing I'll call `notifyDataSetChanged()` on `mCartAdapter` and `mHotFeatureAdapter` in both places. The screen then shows an empty list while loading instead of phantom items.

The load callbacks touch views such as `mEmptyImg` and `mSubmitTv`, and they can arrive after the user has left the activity. I'll return early when `isDestroyed() || isFinishing()` at the start of `onFail`, `onNetFail` and `onEmpty` in `getData()`. I'll do the same at the start of `onSuc`, `onFail`, `onNetFail` and `onEmpty` in the `isLoadData` branch. I still need to check that `getData()`'s own `onSuc` is guarded the same way; if it isn't, it needs the same early return. `isDestroyed()` probably needs API 17 or higher, so the minSdk deserves a glance.

For selection, the two checkbox-handling branches set the "check all" image when `checkNum` equals `basketsList.size()` and reset it when `checkNum` is 0. Neither branch updates `isAllCheck`, so the next tap on the select-all control may act on a stale flag. I'll set `isAllCheck = true` alongside the checked drawable and `false` alongside the normal one, in both branches. Partial selections fall into neither condition, so the flag stays as the code already leaves it there. One edge: when `basketsList` is empty, `checkNum == size` and `checkNum == 0` are both true, and the first branch wins.

Tests should pin down several behaviours. A batch whose last save fails still triggers exactly one `getData()`. A batch containing a network failure also reaches the reload. Mixed outcomes reload only once. After a reload starts, both adapters report zero items before any response arrives. A load response delivered after `finish()` leaves the views untouched and does not crash. Checking every item individually sets `isAllCheck` to true, and unchecking all of them sets it back to false, so the select-all control then toggles correctly.